The TelvoZo model classes, including the saved per-user stats, are still bound to the old JSON utility annotations, while the loader is moving to the cache utilities for reading saved stats and the server config. The user stats class needs to work with that mechanism too. Otherwise stats saved on a device may no longer load, and the waterfall loses its history of successes, failures and ceiling step-ups. Existing saved files and server configs must keep parsing as they do today, with the same keys and nested lists. Fields rebuilt after loading must still come back correctly.

Today TelvoZoUserStats, NetworkStats and Entry are marked with JsonObject names, their fields with JsonField names and listClass for the lists, and NetworkStats.afterDeserialize carries JsonAfterDeserialize. That hook matters: lastSuccess and lastFailed are not serialized. They are rebuilt from entries, which are newest first, so the first success and first failure found are the most recent of each. The loader now reads the .data file with FileStorage.readText and hands a JSONObject to the cache package's JsonSerializer.deserialize. That serializer presumably reads the cache package's own annotations, so the model has to carry those instead.

I am doing a one-for-one swap and keeping every string the same: the object names TelvoZoUserStats, NetworkStats and Entry, and the keys networks, entries, lastIncreaseTime, name, date, cpm and success. That way files already on disk and the server config format stay compatible. List element types move from listClass to the type attribute. The other model classes (Network, AdUnit, CountryCpm, TelvoZoConfig) get the same treatment so the whole graph uses one mechanism. I could write a hand parser or keep both annotation sets side by side, but either would duplicate the mapping and drift. The after-load hook maps to Cacheable. I still need to check that the new serializer actually calls methods marked that way once the fields are filled. If it doesn't, lastSuccess and lastFailed would silently stay null.

Edge cases: a missing lastIncreaseTime should stay 0 so the first cacheTimeout check in AdUnitIterator passes, and unannotated fields must stay out of the output. Whatever writes the stats back (the loader comment mentions StatsSaver) probably needs moving to the matching serializer; that still needs a look. A test should load a saved stats file and check that the lists and element types come back and that lastSuccess and lastFailed are rebuilt. It should also load a Deflate-compressed config from a local server and from the asset.